The title TextView in ListScreenBinding is exposed as the generic field `textView`. That name says nothing about its role, and it doesn't match the layout's `titleTextView`. Callers such as FavoriteChannelFragment set the screen title through it. The field should carry a name that reads as the screen's title, so the binding is self-explanatory.

Right now ListScreenBinding takes `titleTextView` in its constructor and stores it in a public final field called `textView`. The Javadoc spells out that mapping, next to btnBack→leftImage and btnPremium→rightImage. Fragments set the header text through `binding.textView`, and FavoriteChannelFragment does this with the command name read from its arguments. `textView` tells a reader nothing about which view it is. I'm renaming the field to `titleView` so its purpose is obvious at the call site. I'm not mirroring the layout id exactly, because `leftImage`/`rightImage` already abstract away from the raw ids. SearchListBinding gets the same clarity cleanup in parallel: `container` becomes `viewEmptyState`.

The constructor parameter stays `titleTextView`, so the generated binding implementation that calls this constructor shouldn't need touching. I'll update the Javadoc mapping to match. Every reader of `binding.textView` on ListScreenBinding has to move to `titleView`. FavoriteChannelFragment is one of them, and I still need to search for other users of this binding. A compile is the real check here. A quick UI test could also confirm that the title text appears after the fragment starts.